Several screens size their grid cells with calls to a display helper whose names (`d.d`, `d.a` from `com.qmuiteam.qmui.a.d`) reveal nothing about what they do. This makes the layout math hard to read and review. The collect-shop grid, and the other adapters that copy the pattern, should compute the same cell sizes through the library's clearly named display-helper API.

Today `CollectShopActivity` computes `itemWidth` as one helper's result minus another helper's result for a dp value (170 in edit mode, 130 otherwise), divides by 4, and sets `itemHeight` equal to it. From how it is used, `d.d(this)` is probably the screen width and `d.a(this, n)` probably converts dp to pixels, but the names do not say so. The surrounding comments have to explain the arithmetic because the calls do not. I will switch to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, which name those operations directly, and replace the import.

I am not wrapping this in a local helper. The same expression appears in many adapters, including `MenuAdapter2`, `ChatHelpAdapter`, `FootPrintAdapter`, `SectionAdapter` and others. A straight substitution at each site keeps the formulas (the margins, the column counts, and the integer versus double division) untouched and easy to compare. Every call site has to move together, including the fully qualified ones and the `setRadiusAndShadow` call in `FootPrintAdapter`.

One thing still needs a look: that the named methods really return the same values as the old calls. A check should confirm that both edit and normal mode produce the same four-column widths as before on a fixed screen width and density.